The PDF fragment used for meetings and presentations no longer fits the code it depends on. The meeting navigation graph, the file viewer view model, the meeting view model, the presentation view model, the popup menu and the view binding now use different names. Sibling fragments have already moved to the meeting_navigation graph. This fragment has to build again and keep working the same way. It must share the meeting view model with the rest of the meeting graph, send page changes to the presentation, lock scrolling while presenting, and tie the loading indicator to whether a presentation is running.

Right now BasePdfFragment gets its meeting view model from hiltNavGraphViewModels(R.id.nav_graph_meeting). FileViewerFragment2 already scopes CyveVelViewModel and CommentsViewModel to R.id.meeting_navigation. If I leave this fragment on the old id, it either fails to compile or gets scoped to a graph the rest of the meeting flow doesn't use. In both cases it would not share the meeting state its siblings see, so I move it to meeting_navigation too.

Most of the rest is the same kind of catch-up. The file viewer view model now calls the requested page currentPage; FileViewerFragment2 already writes viewModel.currentPage. The index coming from the presentation is now initialPage. The document is a property, not a document() call. On the meeting side, the current meeting is meetingLiveData rather than flowState, and FileViewerFragment2 reads meetingLiveData the same way. The presentation event stream is presentationState. The popup menu's dismiss hook is setOnDismissListener. The binding's loading property is set through setLoadingState. None of these renames should change behaviour. onPageChanged still sends the document, the current meeting and the page to onPresentedPageChanged. The pageIndexFlow collector still writes each index back into the file viewer view model. needsInitialPage still only pushes a page when the index is 0 or null, and a missing currentPage still falls back to page 0.

For the loading indicator I want to keep the name isPresenting at the call sites. The flow that tells whether a presentation is running now seems to be presentationModeFlow, so I add a small private extension property isPresenting on PresentationSyncViewModel that returns it. The other choice is to write presentationModeFlow at every use. But the comments in the fragment already talk about "isPresenting", including the wait in the present-menu coroutine, and an alias keeps that wording true. Kotlin picks a member over an extension with the same name. So I need to check that PresentationSyncViewModel no longer has an isPresenting member of its own; otherwise the extension is silently ignored.

Two pieces go away. The first is the createDefaultOptions override that built ViewerOptions.MeetingOptions from flowState. The second is the observeTo call that forwarded scrollToAgendaRequests to scrollToAgendaLiveData. Probably neither API exists any more under these names: the ViewerOptions import goes, and flowState on the meeting view model now means something else. The old override's comment also admitted the options froze flowState at creation time, so losing it is not a regression I'm creating. Still, I need to check that the base FileViewerFragment gives a workable default. I also need to confirm that scroll-to-agenda now goes through some other path, perhaps in another fragment. If it doesn't, tapping an agenda link from the document would quietly stop working.

Some edge cases to keep. The popup's dismiss listener must still call cancel(), so that closing the menu any other way stops the coroutine that waits on isPresenting. The presentation event collector still reassigns the toolbar click listener on every event and returns early when the toolbar controller is null; the unchecked `as MeetingToolbar?` cast throws if the controller is some other type. needsInitialPage now reads initialPage, and that value is also written by the pageIndexFlow collector. So the order between the first presentation index arriving and onPdfFragmentReady matters in the same way as before.

A test should check these things. When initialPage is null or 0 and the PDF becomes ready, onPresentedPageChanged is called with currentPage, or with 0 when currentPage is null. When initialPage is any other value, nothing is pushed on ready. Each value from pageIndexFlow lands in initialPage. Setting currentPage forwards that page with the meeting from meetingLiveData. The meeting view model this fragment gets should be the same instance FileViewerFragment2 gets inside meeting_navigation. Dismissing the present menu should cancel the pending wait.